The ad popup dialog sizes its image with screen-dimension calls to a utility class whose name gives no hint of what it returns. Readers cannot tell which call gives width and which gives height. Use the clearly named screen-size utilities so the sizing logic reads plainly.

AdPopupDialog imports `e0` from the blankj utilcode package and calls `e0.d()` and `e0.c()` to get the screen width and height. It uses them only when the ad bean has positive width and height. From them it picks the shorter side so the image also fits in landscape. The names hide which value is which, so anyone checking the `takeIf { f -> f < screenHeight }` logic has to trust the variable names alone. The same library offers `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I want to call those directly rather than wrap `e0` behind local helpers, which would leave the unclear names in place.

The rest of the dialog's sizing math stays as it is. Only the import and the two calls change. The same `e0` usage shows up in other views and adapters, so those move to `ScreenUtils` as well. A test should pin down that width maps to width and height to height, and that the shorter-side choice holds in both orientations.